The app's service loader has no entry for the points service, so code that asks for IPointsService through ClaymoreServiceLoader gets nothing back. The points feature therefore cannot be reached through the normal service lookup. It should resolve like the other services: the real implementation is used when it is available, and a no-op fallback is used otherwise, so callers never end up without a service.

ClaymoreServiceLoader resolves each service interface by hand-written class comparisons. One branch reports how many candidate implementations an interface has, for example 2 for IPushService and IMembershipService and 1 for IBookMarkService. A second `when (j)` block returns the candidate at index j. For IBookMarkService the Noop sits at index 0, and anything past that returns null. IPointsService appears in neither branch, so lookups for it probably fall through to a default count and produce no instance. The fix is to register it the same way as the other two-candidate services. I give it a count of 2 and map index 0 to PointsServiceImpl and index 1 to PointsServiceNoop, then add the imports for both packages. I'm keeping this hand-written registry style rather than adding any reflection or annotation-based discovery, because every other service is wired this way.

The count and the index mapping have to agree. If I report 2 but only map index 0, the fallback is lost. Any index beyond 1 must still return null. PointsServiceImpl and PointsServiceNoop need to exist in other modules, and I still need to confirm that the business module that provides the Impl is a dependency here. A test should resolve IPointsService through the loader and check that it returns a PointsServiceImpl instance and that index 1 gives the Noop.